Running the manual patcher or unpatcher more than once on the same server jar should be harmless, but right now it is not. A second patch run tries to back up the already-patched class a second time. A second unpatch run drops the class entirely because there is no backup left to restore. Both commands should be idempotent. Patching twice must keep the original bytes as the backup. Unpatching twice must leave the original class in place and the plugin's data folder removed.

In ManualPatch, the patch path renames the target class to a ".bak" entry and writes the replacement in its place. It does this without checking whether a ".bak" entry already exists. On a jar that is already patched, the empty patched class would be renamed to ".bak" while the existing ".bak" is also copied, so the backup would probably collide or be lost. The unpatch path always drops the patched class and relies on ".bak" to put it back, so on a jar that is already restored the class disappears.

I'll guard both branches with altjar.getJarEntry(patchFile + ".bak"). When patching, the class is only moved to ".bak" if no backup exists. When unpatching, the class is kept as is when there is no backup. While copying entries I'll also reset the compressed size to -1 before putNextEntry, so the stream recomputes it for re-deflated entries. I'll also close the per-entry input streams, the patch stream and altjar, so the jar file is released before the temp file replaces it.

For ManualPatchIT, I'll pull the jar setup into a serverJar helper. patchKeepsTheOriginalClassAsBak then patches twice and still expects an empty class, the original bytes under ".bak", the other class untouched, and three entries. Because patch captures stdout into a shared buffer, I need to reset it on each call so the second success message is checked on its own output. A new test patches once, unpatches twice, and asserts that the ChgUsers folder under plugins is gone, the class bytes are restored, and there are two entries.